When an animation file fails to load partway through, for example because it is truncated or has a bad header, the load error is printed but its open input streams are never closed. Repeated failed loads leak resources on the phone. Streams should be released whether loading succeeds or fails.

Today `load` closes `datainputstream` and `inputstream` only at the end of the try block, after `computeFrameSizes`. Any exception thrown while reading sends control to the catch block. That block prints "ani load error " plus the path and returns false, so neither stream is closed. The same kind of leak exists around `midiStream` elsewhere, and I'm fixing that in the same pass.

I'll move the closing into a finally block so it runs on the success path and also on the early `return false`. I'll close only `datainputstream`. It is probably a wrapper around `inputstream`, and closing a DataInputStream closes the stream beneath it, so a second close isn't needed. I still need to confirm the wrapping where it's constructed.

Java needs the local to be definitely assigned before it is used in finally, so I'll initialise it to null. If the failure happens before the stream is built, the close would throw a NullPointerException. I'll let the empty catch inside finally swallow that, along with any IOException from closing.

A test should pin down three things. A malformed animation file still makes `load` return false without throwing. A well-formed file still returns true. The underlying stream ends up closed in both cases.